In BusUtil, the code that appends the "路" suffix to bus line names uses a counter variable named `i1`. The name says nothing about its purpose and is easy to confuse with the loop index `i`. Please give it a clear name in both places, so the suffix logic is easier to read and maintain, with no change in behaviour.

Both the single-line formatter and the comma-separated multi-line formatter keep an int, `i1`, that starts at 0. Each scans its string backwards and increments the counter when it meets a character that `isInteger` accepts. Afterwards it checks whether the counter is still 0 to decide whether to tack "路" onto the end. So the variable really records whether a digit was found. Calling it `i1`, next to the loop index `i`, invites misreading. I'll rename it to `digits` in both methods.

This is purely a rename. In the single-line case the method returns as soon as a digit is found, so the counter never exceeds 1 there. A boolean would express that more directly, but switching to one would widen a cosmetic change into a logic change, so I'm keeping the int. No other code refers to these locals. Existing behaviour, such as which strings get "路" inserted and where, should stay the same, and a quick check of a few sample lines with and without digits would confirm that.